On the "SIPs we like" detail screen, every pager page comes up without its picks. The list for the scheme group stays empty instead of showing the recommended funds, such as Large Cap's SIP pick "Alder Bluechip Fund - Growth" on the first page. Each page should list its category's picks.

In MfFundWeLikeDetailMainFragment, the loop over welikeModels.get(position).fundList builds a LargeCapFragment per scheme. It passes the category name under BundleKeys.FUND_NAME, the scheme name under BundleKeys.SCHEME_NAME, and the detail type under BundleKeys.DETAIL_TYPE. The pages render but list nothing. The likely cause is that LargeCapFragment reads its category, subcategory and we-like type from the shared common.BundleKeys keys (CATEGORY_NAME, SUBCATEGORY_NAME, WE_LIKE_TYPE), so it gets nulls and a default type. I'll confirm that against LargeCapFragment's argument reading before settling.

I'd rather write under the keys the fragment already reads than add fallbacks to the fragment, which other screens probably also open. WELIKE_MODELS stays on the local BundleKeys, since that one presumably still matches. The test should open Job 61's detail and check that the pager has more than one page. It should also check that the first page's recycler_largecap has height, and that its first card's tv_scheme_name reads "Alder Bluechip Fund - Growth".